The app drawer does not show the drawer's folders. Users who group apps into folders there see only loose apps, and the folders never appear in the alphabetical pages or in the list. The "Vertical" list layout is also missing a recent-apps row, and starting an app from the drawer is not remembered anywhere. The drawer should list its folders among the apps, sorted by name. The list layout should open with a short row of the apps last started from the drawer, filled out with recently installed apps and never showing hidden ones. This makes the drawer quicker to use for the apps people open most.

Today buildPages filters sourceApps against the hidden packages, sorts them with NameComparator and publishes the result as the static apps list. Category pages are then built from that list, and each page gets a List<AppInfo>. Folders cannot fit anywhere in this, because every page, comparator and category loop is typed to AppInfo and reads componentName. onClick starts the app and stops at a TODO about recording it as recent. The "Vertical" style uses AllAppsPage, which has no notion of a recent row.

I widen the item type to AppItemInfo throughout. This covers the shown list, addGroupPages, PagedViewBase.items and bind, and NameComparator. Then I append LauncherModel.drawerFolders.values() before sorting. The comparator still sorts by the Latin sort name. The componentName tiebreak applies only when both items are apps, so a folder that shares a name with an app or another folder compares equal rather than throwing. Category membership is stored as components, so only AppInfo items can match, and folders stay in the APPS group. Pages need one way to make a view for either kind of item. I add createItemView, which inflates a FolderIcon for a FolderInfo and otherwise inflates a PagedViewIcon and runs bindIcon. That is why PagedViewBase no longer needs its own LayoutInflater.

For the recent row I keep a ';'-separated list of flattened components in SettingsPrefs, newest first. I write it only when startActivitySafely reports success, so a failed launch is not recorded. Splitting an empty preference gives a single empty string, so I remove it along with any earlier copy of the same component. I then put the new entry at the front and keep at most four. Reading happens in loadRecentApps. It unflattens each stored entry, skipping nulls, and then adds the recently installed apps from RecentAppsSuggestions that are not already present. I handle hidden apps at read time rather than write time, because a user can hide an app after starting it. The method returns ResolveInfo objects, and resolving each component through the PackageManager also drops apps that have been uninstalled since. I stop filling once the row holds four apps.

I replace AllAppsPage with AppsListView for "Vertical"; it needs the Launcher, so I cast the context. highlightApp was waiting on a caller that, according to its TODO, opens the drawer on a given app. I expect nothing calls it, but I still need to grep for callers. Its pulse now lives in scrollToSection on AppGridPage pages, so jumping through the ruler points at the target app. I also drop bottomBarVisible and the call to isDrawerBehindNavBar from this class. Any reader of that field still needs a look.

The AppCategory constructor now takes only the tag, so other users of the two-argument form need updating. getRowSize goes away from PagedViewBase as well, and its callers must be checked. The index loop over suggestions.getCount() assumes filterApps returns at least that many entries. I want to confirm this before relying on it.

Tests should open the drawer in "Vertical" with a few installed apps. The list's rows should be the recent row first, then the apps in name order, with folders inserted by title. Tapping the empty recent slot should show the "No recent app for now." toast. After starting an app, it should move to the front of the recent row, and a hidden app should never appear there. A separate drawer test should cover categories, the grid highlight from the ruler, and folders staying out of the category groups.